The WorldBlockDisplay class spells out fully qualified Minecraft type names such as net.minecraft.world.item.Item, net.minecraft.world.item.ItemStack and net.minecraft.world.level.block.Block in its method signatures and helpers, even though the file already uses imports for other Minecraft types. This makes the public show, showWithId and worldShow overloads hard to read and out of step with the rest of the codebase, which is being tidied the same way. Please clean up these references so the class reads consistently. Nothing about behaviour or the public API should change.

In the display class, every overload of showWithId, show and worldShow takes either an item, a block or an item stack, and each of those parameters is written with its full package path. The private blockToItem helper does the same in its signature and its local variable. Meanwhile the file already imports Identifier, ResourceKey, MinecraftServer, ServerPlayer, Items, Level and Vec3, so the inline paths are an inconsistency rather than a necessity. The likely cause is that these overloads were added piecemeal and nobody went back to add imports. The same pattern appears in sibling classes like SaboFlow, SaboCommand and SaboMeeting, which are getting the same treatment, so this file should match.

The fix is to import Item, ItemStack and Block and use the short names. I need to check that none of these simple names collide with something already imported or declared in the file. Items is a different class from Item, so there is no clash. I should also check for a nested type called Block or Item inside WorldBlockDisplay. The file does declare a nested record, Entry, but its name doesn't collide. If any of these names did collide, one reference would have to stay qualified. As far as I can tell from the class, none do.

I considered a wildcard import of net.minecraft.world.item, but the rest of the project uses explicit single-type imports, so I'll stay with that. I'll also leave the other explicit types alone, for example the Identifier returned by BuiltInRegistries.ITEM.getKey(item). They are already imported.

The edge cases here are about overload resolution, not runtime behaviour. Item, Block and ItemStack are the same types as before, so the overload set for showWithId, show and worldShow is identical and callers compile against the same signatures. The blockToItem logic does not change. It still calls block.asItem(), maps Items.AIR to Items.BARRIER, and returns the result. The comments about ids being consumed even when the send is skipped, and about storing the entry before broadcasting, still describe the same code paths. The canSend early return is also untouched.

Nothing else needs to change for this file to compile, since external callers refer to the methods by name and not by parameter spelling. I should still run a full build, because the companion cleanups in the other classes add imports too, and an unused or duplicate import there could trip lint settings.

No new behavioural test is needed because nothing observable moves. If anything, the existing paths are worth exercising once. One is a block with no item form, which should still come through as a barrier display. The other is a player whose client cannot receive ShowBlockDisplayPayload, where show still returns an id while showWithId sends nothing and doesn't track it. A successful compile plus those existing checks is enough to confirm that the signatures and semantics are unchanged.